In the main activity, the private methods have names that do not match what they do. `logFileName` actually asks for the camera permission. `pickContact` actually wires the mode-dependent buttons. The splash activity has the same problem with methods of the same names. Anyone reading `onCreate` or `onResume` is misled about what runs there. The methods should carry names that describe their real behaviour, with no change to that behaviour.

In `ELCMainActivity`, `onCreate` calls `logFileName()`. That method only runs a Dexter request for `Manifest.permission.CAMERA`, and its own comment says grant and denial need no action here. `pickContact()` is called from both `onCreate` and `onResume`. It looks up `btn2`, `btn3`, `btn4` and so on and arranges them according to the current mode, with the QR code screen taking a mode's slot. Neither method touches a log file or a contact. The names contradict the Javadoc directly above them, so readers have to open each method to learn what it does. I'll rename them to `requestCameraPermission` and `setupModeButtons`. Bodies and call order stay exactly as they are. Both methods are private, so every caller is in this file: the `onCreate` call, the `onResume` call, and the permission call.

`ELCSplashActivity` reuses the same two misleading names for different work: a permission check and a server connect-and-route step. I'll rename those as well, to `checkPermissions` and `connectAndRoute`. I'll also fix the comment there that refers to the old name, so the shared confusing names disappear from both screens. The splash methods are public, so other callers probably still need a search. This is a pure rename, so no test should see a difference. At most, check that the camera request is still issued at startup and that the mode buttons still refresh on resume.